NewGalleryFragment still imports several helpers from their old packages: the vertical-feed criterion, the provider type, the keyboard controller, the loading state and the view utilities. Those classes now live elsewhere in the codebase, and the keyboard listener type has been renamed. The fragment needs to point at the current locations so it compiles and stays consistent with the other modules already updated.

Right now the fragment pulls in VerticalFeedCriterion from criteria, Provider from deps, KeyboardController from keyboard, LoadingState from loading and ViewUtils from viewutils. It also holds a keyboardListener field typed as KeyboardController.KeyboardListener. The KeyboardController in mobi.garlavel is a Kotlin class whose nested fun interface is IKeyboardListener, with onKeyboardChanged(opened, changed, height, previousHeight). Other callers already use javax.inject.Provider, mobi.garlavel.gallery.vertical.VerticalFeedCriterion and co.milavia.bricks.extras.utils.ViewUtils, so the fragment should follow the same imports rather than keep local copies or aliases.

Most of this is an import swap. The field type changes to IKeyboardListener. The lambda parameter shape probably matches, since the Kotlin observeKeyboard helper used the same four arguments before and after. Registration has moved to addListener and removeListener. If this fragment calls addKeyboardListener or removeKeyboardListener anywhere, I need to rename those calls too. That is also true of any other KeyboardController method it uses. The LoadingState enum or class I'm moving to should expose the same constants, and I still need to check that. A compile of the module is the main check. A fragment test should confirm the keyboard listener is added on attach and removed on teardown.